ToolbarWithTitleBinding, like several sibling binding classes, does not compile. Its binding code reads a title variable and a tvTitle view that the parent ToolbarSettingsBinding does not declare. It should build again and keep binding the toolbar title exactly as before.

ToolbarWithTitleBinding extends ToolbarSettingsBinding and passes the Toolbar and the TextView from bindings[1] to the parent constructor. Right after that it calls setTag on this.toolbar and then on this.tvTitle, and its binding logic uses an mTitle value. The parent holds that TextView as titleText and has no title field. So both names fail to resolve. The same mismatch appears across related bindings such as ApproveToolbarBinding and SearchBarBinding2.

I could rename every use to titleText, or add fields to the parent. But the parent is shared, and renaming spreads edits through this class's generated-style code. Instead I declare a private mTitle String for the variable and a final tvTitle that aliases this.titleText. I assign the alias immediately after super(...) and before its first use in setTag. A test should check that setting the title still updates the same TextView the parent exposes as titleText.